Adding a review image crashes when the server returns a success with an empty image list, even though the code's comment says an empty result should add nothing. Also, when saving a captured photo fails, a stale photo path from an earlier capture can be carried forward into cropping.

In the upload success branch, the code casts the response to ServerResponse<ReviewImage> and calls get(0) on the result. The safe call only protects against a null list. An empty list throws an index-out-of-bounds error, which breaks the stated contract that an empty result adds nothing but still sends the added event. Switching to firstOrNull covers both null and empty, and the existing let block then just skips the add. I am not adding a size check, because firstOrNull states the intent directly.

In the photo-saving block, currentPhotoPath is only set after the file is written and closed. If an IOException is thrown, the field keeps whatever value it had before, possibly a file from an earlier capture. The next step checks that the file exists before cropping, so a stale path could pass that check. I clear the path in the catch block so it cannot.

A test should cover three cases: a success with an empty list, a success with a null list, and a write that fails after a previous good capture.